In the tab pager view, tapping the "add category" button next to the tabs does nothing. It should open the category chooser popup below the tab strip, and a second tap should close it. Without this, users cannot reach the category grid to pick or manage categories.

Almost everything the chooser needs is already wired in TabPagerView: the category grid has its item click listener, and there is categoryPopup, chooseView, rotateInAnimation, showPopupAnimation, shadowLine and an optional listener with onCategoryViewClick. Only addCategoryButton has no click listener, so the popup never opens. I'll add one that works as a toggle. If categoryPopup is already showing, the handler dismisses it and returns. Otherwise it makes chooseView visible, rotates the button with rotateInAnimation, shows the popup with showAsDropDown anchored on shadowLine so it sits under the tab strip, and plays showPopupAnimation on the popup's content view. Last, it calls listener.onCategoryViewClick(chooseView) when a listener is set.

For the dismiss path I rely on the popup's existing dismiss handling to hide chooseView and play the reverse rotation. I haven't confirmed that handler exists, so it still needs a look. A test should check that the first tap shows the popup and notifies the listener, that the second tap closes it, and that a null listener doesn't crash.